The adapter names its two date formatters mSimpleDateFormat1 and mSimpleDateFormat2. Nothing in those names says which one reads the "yyyy-MM-dd" date that comes from the server and which one builds the "dd/MMM/yyyy" text on screen. That makes the binding code easy to misread and easy to break when it is edited. The fields should get names that say what each one is for, and behaviour must stay exactly the same.

In the paid fee list adapter, two SimpleDateFormat fields are both built with Locale.ENGLISH. The first uses "yyyy-MM-dd" and only parses the string from FeePaidDetails.getDate(). The second uses "dd/MMM/yyyy" and only formats that Date for the "Date :" label. A numeric suffix tells a reader nothing, so swapping them by mistake would be easy. I'm renaming them to mServerDateFormat and mDisplayDateFormat, which describe each field's role. I'm keeping the two separate instances rather than merging them into one or pulling out a shared utility, because that would be a behaviour or structure change beyond a rename. The same naming cleanup is being applied in the other adapters, for example start becoming index and cursor1 becoming cursor.

Nothing else should change. The patterns and locale stay as they are, and so do the null/empty check that falls back to R.string.na and the surrounding try block. The fields are package-private, so I still need to confirm that nothing else in the package refers to the old names. No new test logic is needed. An existing or simple binding check should still show that "2023-01-05" is displayed as "Date :  05/Jan/2023".